Observer events across the app are registered and fired with bare integer codes such as 8014, 8020 and 8022. Nothing shows what each code means, and a typo silently breaks notification. The codes should be referenced by meaningful names so senders and listeners stay visibly matched.

In UploadSpecialCheckRecord_New, a successful upload marks photos as uploaded, shows a toast, and then calls updateObserver with 8014. notityResult puts the result code into a Bundle and fires 8020. Listeners elsewhere register against the same raw numbers, for example StandardImplementActivity with 8014 and 8022. The link between sender and receiver is only a matching literal, so it is hard to tell what 8014 signals or who consumes 8020. I want named constants on MyApplication, such as MAINPROJECTCHANGE and UPLOAD_SPECIAL_CHECK, because registerObserver and updateObserver already live there.

The values must not change. Otherwise, a listener still using a literal, or one in a file I miss, would stop firing. So each constant keeps its old number, and I replace every use of every code project-wide, including the listeners in StandardImplementActivity and the senders in LoginUtils and NewCheckActivity. Behaviour should stay the same. A useful check is that each constant equals its old literal, and that a search finds no bare 80xx codes left in observer calls.